The MGMidlet field that holds the game's MGCanvas is called rpgWorld. That is misleading: it holds the canvas, not a world, and the real world object (MGWorld/dsWorld) sits alongside it. Please rename it to a name that says it is the canvas, so code reads clearly.

MGMidlet exposes a public field, rpgWorld, typed MGCanvas. The MIDlet subclass MIDlet1 assigns it in its constructor. MGMidlet passes it to Display.setCurrent when the app resumes. The test harness in Phone and SaveLoadTest waits for it to be non-null and then copies it into its own canvas variable. Because MIDlet1 also has a private world field of type MGWorld, the name rpgWorld suggests the wrong object. I'm renaming it to canvas, which matches its type and the name the tests already use locally.

The field is public and accessed directly, so the rename is not local. MIDlet1's constructor, Phone.start, and SaveLoadTest's startup have to change along with it. Other code in the project probably doesn't reference the old name, but I should search for rpgWorld to be sure. No behaviour changes. The existing startup tests, which wait until instance.rpgWorld is non-null and then drive the game, should keep passing.